Code that uses the `binding` field of `HomeLifecycleHolder` and `EntryWebController` still casts it to `WebViewBinding2` or `ChatWebBinding`, even though each class already declares that type through `EntryBase`. These casts clutter the code and hide the declared types. Remove them without changing behaviour.

`HomeLifecycleHolder` extends `EntryBase<WebViewBinding2>`. In its release path and in `onHostPaused`/`onHostResumed`, it still casts `binding` to `WebViewBinding2` before reaching `getRoot()` or `webView`. `EntryWebController` does the same with `ChatWebBinding`. So does every outside caller that touches `holder.binding` or `controller.binding`: `MultiActionClickListener`, `ActionClickListener` and `ItemClickListener`. Since the field's type comes from the generic parameter, the casts are probably left over from before `EntryBase` was generic. They add noise and would hide a wrong type argument instead of letting the compiler catch it.

I am dropping the casts at every use site rather than adding typed getters, because the field is already typed correctly. I am also removing the `app.databinding` imports that only existed for the casts. The calls and their order stay exactly as they are, including removing the root view before nulling `container` and `binding`. Nothing here needs a new test. It only has to compile, and the existing pause, resume and load-failure release paths should behave as before. I still need to check that no other callers cast `binding`.